After a charge is settled from the dashboard list, the holder still refreshes the invoice list and the receipt/balance view through method names that the helpers no longer expose under those names. The holder should trigger the same reloads under the helpers' current method names, so that returning to the dashboard still shows up-to-date invoices and balances.

In this branch of MultiTypeHolder, when the fragment has an invoiceHelper, the code copies chargeId onto the dashboard, sets invoicesChanged on ActDashboard, and reloads with loadData("getAdminInvoices"). Otherwise it sets dataChanged, sets primaryBalance and secondaryBalance from the balance type, and calls receiptHelper.refresh(). Then it calls onBackPressed. The helpers' reload entry points are being renamed in step with related renames elsewhere, such as the dialog and date callbacks in TaggedCallback. The invoice reload becomes fetchInvoices, and the receipt helper reload becomes onResume, so these two call sites have to follow. Keeping old-name wrappers would only leave duplicate entry points, so I update the callers directly.

The change is a pure rename. The "getAdminInvoices" argument, the flag writes, the balance-type handling and the back navigation all stay exactly as they are. Other callers of loadData or refresh on these helpers probably need the same update, and I still need to check that. A test should confirm two things after a charge completes. The invoice path fetches "getAdminInvoices" with the new chargeId. The receipt path reloads with the primary and secondary balance flags already set.